Several methods on the IRocketApi interface take parameters with generic names such as jsonObject, jsonObject2, string and string2. Callers and implementers cannot tell what each argument means. The parameters should have names that describe their roles, so the API documents itself.

Today onEvent, monitorEvent, onEventWithAdjust and isEmulator declare placeholder names. The only way to learn their meaning is to read RocketCore. There, onEventWithAdjust posts its second string under "adjust_token", and the JSON arguments go out as "params" and "extra". The names I pick should match those keys: event, adjustToken, params, extra, and callback for the emulator callback. That keeps what the interface declares and what gets sent consistent.

I am renaming parameters only. Signatures, order and types stay the same, so callers and the binary interface do not change. The matching parameters in RocketCore need the same renames so the implementation reads consistently. Java does not require that, but leaving them different would be confusing. No behavioural test is needed. In the test file I am also replacing the magic 0 and -1 grant codes with the PackageManager constants, for the same readability reason.